The helper that decides whether a user id is a system account sits in a class named `i0`, a name that says nothing about what it does. Every profile-opening click handler calls it, so readers can't tell what the guard means. The helper should carry a descriptive name, and behaviour should stay the same.

In VisitMeItemClickListener, a tap on `cl_item_root` first calls `i0.isSystemAccount(visitorEntity.getUserid())`. It returns early when that call is true and otherwise starts UserInfoDetailActivity. The check itself is fine. The trouble is the class name `i0` under `com.google.android.gms.internal`. It is unclear, and it makes this guard look like library internals rather than our own helper. I'm renaming the class to `AppHelper` and keeping its package and the `isSystemAccount` signature as they are. That limits the change to an import plus the call site, so the logic doesn't move.

A rename breaks every caller, so every reference has to change at the same time. That covers MyVisitFragment, DynamicListActivityNew, BlogItemClickListener, GuardListItemClickListener, GuardDialog2Activity, MyWatchFrament, WatchMeActivity, NearbyItemClickListener, MyFollowFragment and DynamicItemClickListener. Some of these call it through the fully qualified name, not an import, so a text search over the whole project still needs doing to catch any stragglers. The compiler will catch the ones I miss. A test should check that a system-account id still stops navigation to the profile page and a normal id still opens it.